The kind-dispatched callback class reads poorly. It implements an interface with an unclear short name, returns an unclear unit value, and filters through helpers whose names say nothing about what they do: a blank check, a case-insensitive contains, an equality check, list builders, pairs, mutable refs and a coroutine launcher. The view model it casts to is also named for notes, but it serves courses, care entries and exam sections. I want the class, and its sibling callback classes, expressed in standard Kotlin runtime types with an accurately named view model, and no change in behaviour, so that the filtering and dispatch logic can be reviewed.

Today StateAction implements ju0, and invoke returns w03.a as its unit value. Kinds 1 through 4 cast one of the five Object fields to NotesViewModel. The query filters in kinds 2 and 4 chain lp2.R and lp2.I, and the group match uses w51.r. The comments have to explain these helpers ("lp2.R holds for the query"), and that shows the names carry no meaning. Kind 4 builds its parts table from f50.C, f50.B and ux1, then reads part.e and part.f. Kind 7 casts its scope to z70 and starts UriImportTask through w51.N(scope, null, task, 3). Kind 8 mutates m82, j82 and i82 holders through their e fields.

From how they are used, these helpers match the standard Kotlin runtime. ju0 is a one-argument function, so Function1. w03.a is Unit.INSTANCE. lp2.R is a blank check, so StringsKt.isBlank. The three-argument lp2.I with true is StringsKt.contains with ignoreCase. w51.r is Intrinsics.areEqual. f50.C and f50.B build lists, so CollectionsKt.listOf. ux1 is Pair, with getFirst and getSecond. The three ref holders are ObjectRef, FloatRef and BooleanRef with their element field. z70 is CoroutineScope. The w51.N call with trailing 3 is probably launch with both optional arguments left at their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. In kind 8 the cast of scroller.f becomes ChannelImpl. I should still check that this is the type qe0.f expects.

I could keep the short names and add comments, but the comments already try that and the code still needs decoding. Using the real runtime types means no extra layer to maintain. NotesViewModel becomes CourseViewModel in every constructor signature and cast, because the class serves courses, care entries and exam sections, not only notes. I keep the local variable names such as notesViewModel and careViewModel for now so the change stays narrow.

Behaviour has to stay identical. A blank query keeps every entry, and matching stays case-insensitive. For care entries the group must still match exactly. Part order stays A as 1, 4, 3, 2, 5, 6, then B as 11, 8, 9, 10, 12, then C as 7. The single-element list for C must still hold the Integer 7, which the loop reads back through Number.intValue. Kind 7 must still clear statusState before the uri check and launch nothing when uri is null. Kind 8 must update the three refs only when qe0.f returns non-null and report exactly that. Each constructor's field layout stays untouched, since every case casts the fields back and a wrong kind throws ClassCastException.

The same renaming has to reach the sibling classes, or their types will not line up. ContentBuilderLambda moves to Function1, with Function0 suppliers. ComposeContentLambda moves to Function3 and reads UiState instead of AppUiState. CareContentRenderer moves to Function4. Every call site that builds these with a NotesViewModel needs the new type. Kind 5 here casts its callback to Function1, so whatever it receives must now satisfy that. The draw code's comparison on strokePaint.d also moves to Intrinsics.areEqual.

Tests should cover the filters. For kind 2, a blank query keeps every entry of the group, mixed-case input still matches across title and subtitle, and entries from other groups are dropped. For kind 4 with no section, the sections come out in the part order above. With a section, only notes with that section id, and either a blank query or a Japanese or Burmese title containing the query, are kept. For kind 8, the return value and the ref updates follow whether qe0.f found something. For kind 7, a null uri clears the status and starts no import task.